Decoding a packed 32-bit location gives wrong latitudes when the top bit of the encoded value is set. Those locations come back with a badly wrong latitude, and distances computed from them are wrong too. Both decoding and distance should treat the upper 16 bits as an unsigned latitude index from 0 to 65535.

A coordinate is packed into an int: the high 16 bits hold a latitude index and the low 16 bits a longitude index. Both map onto their range through division by 256f*256f-1. The longitude part is taken with a 0xFFFF mask, so it is always unsigned. The latitude part is taken with an arithmetic shift, `coord >> 16`, in `decode` and in the distance routine. Whenever the index is 32768 or more, the int is negative, so the shift sign-extends and gives a negative index. The latitude then lands far below MIN_LAT instead of in the upper half of the range.

The fix is to use the unsigned shift `>>>` at all three spots (decode, latai, latbi). I prefer it to masking the shifted value with 0xFFFF because it mirrors the intent directly, and the result is the same. The UNKNOWN_LOCATION early return stays as it is. The encoder and any other places that unpack coordinates this way still need a check for the same signed shift. A test should round-trip a location in the upper half of the latitude range, plus the maximum latitude index 0xFFFF, which should decode to MAX_LAT. It should also check that the distance between two such points is sensible.